The commodity detail screen does not build against the androidx libraries. It sets ConstraintLayout constraints for the "buy self" and "popularize" buttons, and it declares its scroll listener, through short, unclear member names. These names are not part of the public ConstraintLayout or RecyclerView API. The call that opens the WeChat mini program for promotion also uses a name that does not match the share helper. The screen should compile again and keep its behaviour: the two buttons side by side, the title and tab in step with scrolling, and promotion opening the mini program.

When the buttons are rearranged, the activity sets width 0 and margins on both buttons. It then writes to fields named d, G and z on the buy-self button's params, and to e and z on the popularize button. The scroll listener is declared as RecyclerView.g. None of these names match the public members of ConstraintLayout.LayoutParams or RecyclerView, so the file cannot compile against the real libraries. From how each value is used, the meanings are clear. d holds PARENT_ID, so it is leftToLeft. e holds R.id.tv_buy_self, so it is leftToRight. The float 0.5 is horizontalBias. The integer 2 in G is horizontalChainStyle. The class g overrides onScrollStateChanged, so it is RecyclerView.OnScrollListener.

I will use the documented names and keep every value as it is, so the layout does not change. The other route would be to keep a mapping layer or wrapper for the short names, but that adds indirection and fixes nothing. The values themselves, including the margins from a_2.a and the PARENT_ID anchor, stay untouched. The promotion branch calls ShareUtils.openMiniProgram, and the helper's method is probably launchMiniProgram. I still need to check its signature so the context, the id placeholder and the path still line up.

The same short names probably appear in other places: view holders extending RecyclerView.n, adapters that set constraint fields, other commodity activities with the same scroll listener, and other ShareUtils callers. All of these need the same treatment, or the build still fails. Verification is mostly compile-level. After that, a check on a device should confirm three things: the two buttons still split the row, the title alpha and selected tab follow the scroll, and promotion still opens the mini program only when the commission fee is nonzero.